When ProgressRestartActivity is destroyed while its alert dialog is still on screen, for example when the user rotates the device or the system finishes the activity, the dialog window outlives its activity. Android then logs a leaked-window error. Any dialog still showing should close when the activity goes away.

Right now the dialog is built and shown with dialogBuilder.create().show(), and nothing keeps the resulting Dialog. The activity has no onDestroy override, so a dialog that is still visible never gets dismissed. That is where the leaked-window error comes from. I'll keep each dialog as it is shown: builder.show() returns the Dialog, so I can add it to a list. Then in onDestroy I call super.onDestroy() and dismiss every dialog in the list. I use a list rather than a single field so that a second dialog shown by the same activity is also covered. The same pattern is going into the sibling activities, so they stay consistent.

Dismissing a dialog the user has already closed should do nothing. I'm relying on that, so I don't need to track whether each dialog is still showing. A test should rotate or finish the activity while the dialog is up, then assert that no window leaks and that the dialog is no longer showing.